The headless game test sizes its array of open map cells with a hard-coded 112 rather than the map's real dimensions. If the map size ever changes, the test could overflow the array or quietly miss cells. The array should always match the actual map. The imports are also tidied.

In HeadlessGame, each deal calls newGame(iLevel), builds iAryOpen as new int[112][], and then walks every cell with nested loops over DisplayEngineen.I_MAP_DIMENSION_X and I_MAP_DIMENSION_Y, filling the array through iCount. The literal 112 probably equals X times Y today, but nothing ties the two together. If the dimensions change, a bigger map can throw ArrayIndexOutOfBounds while collecting open cells, and a smaller one leaves trailing null slots that later code would have to skip. The fix is to size the array as I_MAP_DIMENSION_X * I_MAP_DIMENSION_Y, which is the same product the loops already cover. That is an upper bound on how many cells can be open, so the bound holds however many cells are actually open.

I'm not adding a new constant for the cell count, because the product reads clearly enough right where it's used. While I'm in the file, I'll move the Canvas import below the static JUnit imports so the import groups are consistently ordered. Nothing else should need to change. The existing tests, such as the iDeal < 50 runs, still exercise this path, and they should pass exactly as before.